The dashboard's sell-list fields are held in a set of static key constants whose names end in a stray doubled letter, such as BOOKNAMEE, BOOKPUBLISHERR and BOOKPRICEE. They read like typos, give no hint that they belong to the sell list, and are easy to confuse with similarly named book keys. I want these constants to have clean names that clearly mark them as sell-list keys, with every user, including the sell-book grid adapter, updated to match. The JSON keys and what the sell list shows must stay exactly as they are.

The dashboard declares six static strings for the sell list: BOOKNAMEE, BOOKPUBLISHERR, BOOKPRICEE, BOOKWRITERR, BOOKFRONTIMAGEE and BOOKBACKIMAGEE. Their values are "bookName", "bookPublisher", "bookPrice", "bookWriter", "bookFrontImage" and "bookBackImage". When the sell-list JSON is parsed, each object in the data array is read with these keys. The values, together with the ISBN, the user email and the contact number, are then put into a HashMap under the same keys. SellBookAdapter later reads the name and front image back out of that map to build each grid cell.

Nothing breaks at runtime. The problem is the names. The extra trailing letter is unclear and looks like a slip. The names also fail to say which list they serve. The class comment notes that the grids' maps share key names for name, publisher, price, writer and images, so there are probably sibling constants for the other grid with almost the same spelling. Telling them apart by one repeated letter invites mistakes. I'll rename the six constants with a SELL prefix and the plain field name, giving SELLBOOKNAME, SELLBOOKPUBLISHER, SELLBOOKPRICE, SELLBOOKWRITER, SELLBOOKFRONTIMAGE and SELLBOOKBACKIMAGE.

The code suggests another option: because the string values match, I could drop these constants and reuse the other grid's keys. I'm keeping them separate. The sell list has its own parsing and its own adapter. Tying it to the buy-side constants would mean a later change to one list's JSON keys quietly changes the other. A clear prefix solves the naming problem and keeps the two lists independent. BOOKISBN, BOOKUSEREMAIL and BOOKUSERCONTACT have no stray letter, so they keep their names.

The main risk is a missed reference. The constants are package-visible statics, not private, so other classes can use them. SellBookAdapter uses two of them in getView and has to switch to SELLBOOKNAME and SELLBOOKFRONTIMAGE. I still need to search the project for any other remaining uses of the old names, for example in a detail screen that reads the back image, writer or price from the map. The compiler will catch any I miss, since the old identifiers will no longer exist. Because the string values stay identical, the JSON lookups and the map keys do not change. Code that reads the map with a literal string instead of the constant keeps working too.

A test should feed the sell-list parsing a sample JSON object containing all six book fields plus the ISBN, email and mobile. It should assert that the resulting map holds each value under the expected literal key, such as "bookName" and "bookFrontImage". That pins down that the rename did not change any key value. An adapter-level check should confirm that SellBookAdapter still receives the right name and front-image strings for a given position.